The search suggestions continuation reaches into the view model through an untyped `LoadState` and unrelated dependencies (`searchText.execute`, `_uiState`), so it needs an unchecked cast to `List<String>`. It should fetch suggested keywords from the pre-search data source with a properly typed result.

Right now `SuggestKeywordsContinuation` calls `viewModel.searchText.execute(query)` and gets back a raw `LoadState`. It then casts `data` with `keywords as List<String>` before writing `suggestedKeywords` into `_uiState`. The cast is unchecked, and the dependency the call goes through has a name that says nothing about what it does. The view model is being rebuilt around explicit data sources, with `preSearchDataSource` and `mutableUiState`, and the sibling continuations for popular keywords and search results are moving the same way. So this one has to follow, or it will no longer compile against the view model.

I'll make `invoke` return `LoadState<List<String>>` and call `preSearchDataSource.getSuggestedKeywords(query)`. That lets the cast go away. The existing behaviour stays: only a `Success` with non-null data replaces `suggestedKeywords`, any other state keeps the previous list, and the state is returned unchanged. A test should cover three things: a Success result updates the suggestions, a failure leaves the old ones in place, and the returned state is identical to what the data source gave back.